Player register reads and writes throughout the disc application go through `sly.SlyReg`. The app should use the standard Blu-ray register interface for every GPR and PSR access instead. Register numbers and the values read or written must not change, so resume, title jumps and stream selection keep working.

In RootMenuScreen the only register use is the title-4 jump path. It saves registers 26 and 34 through ResumeInfo, then clears GPR 1000 through `SlyReg.getInstance().setGPR(1000, 0)` before calling `TitleJumper.jumpToTitle(4)`. That call needs to use `org.bluray.system.RegisterAccess.getInstance()`. `RegisterAccess` has the same `getInstance`, `getGPR`, `setGPR` and `getPSR` shape, so each call site changes only its class name, apart from ResumeInfo, which also renames its local variable from `slyReg` to `registers`. I'm keeping the calls inline rather than adding a local wrapper, since the other files mostly just swap the class name too.

This has to happen in every user at once: ResumeInfo, BDJApp, BDJVideoPlayer, FeaturePatcher, FeaturePlayback, BDLiveClient and the menus. Any leftover `sly.SlyReg` import keeps the dependency alive, so I'll search the whole project for it. ResumeInfo's comment that mentions "sly registers" should also be reworded. A test should check that choosing this menu entry still writes 0 to GPR 1000 and the two resume registers before the jump.